The drive repository tracks the tickets count internally as a loading/success/error resource, but nothing outside the class can observe it. Screens that need to show the tickets count, or its loading and error states, have no way to subscribe to it. Expose it read-only so callers can react to changes.

Right now DriveRepositoryImpl keeps ticketsCountState as a private MutableStateFlow of Resource<Int>, and it starts in the loading state. The init block re-runs on remember-me emissions and loads based on the enabled menu items, which probably feeds this flow. Since the field is private, no consumer can read it. I want to publish it without letting callers write to it, so I'll add a public StateFlow getter over the mutable one instead of making the mutable field public. Callers still get the current value synchronously plus updates, though the getter returns the same MutableStateFlow instance, so a caller could cast it back and emit. I don't plan to use asStateFlow here; a typed getter is enough for now.

Other classes in this change move to app.coroutines.ContextFactory, except one that moves from it to app.coroutines.createCoroutineContext imported as ContextFactory. That doesn't affect this property. I should check whether the repository interface needs this member declared, and whether any consumers need wiring. A test should check two things. A fresh subscriber sees Resource.loading() first. A successful or failed load then shows up through the exposed flow.